The auto-clean timer code suggests milliseconds where it really deals in seconds. The picker's result, its callback parameter and the value saved as "autoCleanTime" are all epoch seconds, yet they are named "mills". Rename them so the unit is plain and nobody mis-scales the stored time.

Right now DateTimePickerDialog builds the confirmed time with getDateMills, which, as its own comment says, returns epoch seconds, and passes it to OnClickListen.onClickAgree(timeMills). In MainActivity that value is stored under "autoCleanTime" and formatted with Date(timeMills * 1000). The multiplication is right only because the value is seconds, so the name contradicts the math. Whoever reads "autoCleanTime" elsewhere could easily treat it as milliseconds. I will not convert to real milliseconds. That would change the stored format, and any reader of "autoCleanTime" would need checking. Renaming keeps behaviour identical.

I rename getDateMills to getDateSeconds and the interface parameter to timeSeconds. I also update the comments that mention the old name and the override in MainActivity. In the same cleanup, the loop variable in getDateItems becomes value, since it is not only months, and a few ScanResultActivity locals get clearer names. Nothing about behaviour should change, so the existing toast output and the stored value stay the same. A test only needs to check that the stored value is a whole minute in seconds.